The chat attachment grid is out of step with its labels. ChatPlusAdapter shows document, image, location, card and warning center, but tapping the first two slots opens the image picker and the camera. Users cannot send a document at all. Each slot should do what its label says, so the first one sends a file and the second picks an image.

Today ChatAttachmentItemClickListener switches on the grid position once the network check passes. Position 0 calls ImagePicker.pickLocalImage and position 1 calls CameraUtils.takePhoto, and the class comment lists image, camera, location, card, warning center. ChatPlusAdapter labels the first two slots document and image, so the listener's mapping is wrong. I'll make position 0 open a general file chooser through FileSelector.selectFile(activity), which returns under REQUEST_FILE. Position 1 moves to CameraUtils.pickFromAlbum, which returns under REQUEST_ALBUM. That keeps album and camera handling in CameraUtils, so the ImagePicker import goes away. Positions 2 onward stay as they are. I'll also reword the comment to match the adapter.

The activity's onActivityResult probably needs a look. It has to handle REQUEST_FILE, resolving the file with FileSelector.resolveFile, which can return null when the uri has no file path. It also has to treat REQUEST_ALBUM as an image pick. A test should check that each position starts the intended request code and that no camera intent is fired from this grid.